The mini-program code model returns doubly nullable streams, `Observable<ResponseBody?>?`, and reaches the API service through a getter call. Callers have to null-check a value that is never null. The model should expose plain non-null `Observable<ResponseBody>` streams and read naturally as Kotlin, with request behaviour unchanged.

Right now `getApiMachineMiniCode` and `codeApp` return `Observable<ResponseBody?>?`. They call `getMApiService()` instead of the `mApiService` property. `codeApp` builds its request with `mapOf`, while the machine call uses an untyped `hashMapOf`. I want both overrides to return a non-null `Observable<ResponseBody>`. Both will use `mApiService` directly. Only the machine map gets an explicit type, `hashMapOf<String, Any>` for the two-key request, while the single `target` key goes into an untyped `hashMapOf`. That way the argument types probably match what the service methods declare. The keys `source_id`, `source_type` and `target` stay as they are, so the requests sent do not change.

Tightening the return types means `MiniCodeContract.IModel` has to declare the same signatures. The presenter's subscriptions also need a look so they compile without the old null handling. On the view side, `onGetCodeSuccess` now takes `ResponseBody?`, so implementers must handle a null body. A test should check that each call passes the expected keys and values and that the returned observable emits the body.